The contacts screen no longer builds. The shared helper, constant and text-key classes it relies on have been renamed across the app, and the other screens already use the new names, but this fragment still points at the old ones. Its Facebook app-event calls also go through an unclear short-named entry point, while the other screens use the SDK's readable activate and deactivate calls. The fragment should compile again against the current shared classes and behave exactly as before. Its initials helper should also be reachable from tests in the same package, so its documented edge cases can be checked.

Today the fragment imports `ApiMethod`, `Constants`, `TextKey` and `helpers.Utils`. It uses them for logging, loading the badge drawable, the tracking check, the read-contacts permission check, requesting Voco contacts, the template query in `onCreateView`, and the three broadcast actions registered in `onResume`. The other screens have already moved to `VocoUtils`, `IntentActions`, `StringKey` and `EventType`: `CallMeActivity` now builds its `GetTextTemplate` query with `EventType`, and `CallActivity` imports `IntentActions`. So this fragment is simply out of step. The fix is to point every reference at the current class without changing any arguments or call order.

The mapping is mostly one to one. `ApiMethod.GetTextTemplate` becomes `EventType.GetTextTemplate`. Each `TextKey` entry in the template list becomes the `StringKey` entry with the same name, in the same order. The three `ACTION_SET_*`/`ACTION_RECEIVED_TEXT` constants move from `Constants` to `IntentActions`, and the `Utils` calls move to `VocoUtils` with the same method names. I'm not inventing adapters or keeping the old classes as aliases. The rest of the app has already committed to the new names, and a second set of names would only let drift return.

The Facebook calls in `onPause` and `onResume` use `com.facebook.a.t.b` and `.a`, names whose meaning is unclear from the call site. `CallMeActivity` calls `AppEventsLogger.deactivateApp` and `activateApp` with the activity and the app id string. I'll use the same calls here, pausing with deactivate and resuming with activate. The `FacebookException` catch and the `isTrackingEnabled` gate around them stay as they are, so a disabled tracker still skips the SDK entirely.

The back-reference from `DrawerActivity` also needs updating. `onAttach` currently writes `this` into `contactsFragment`, and the activity field it should now fill is `cachedSettings`. I still need to check the declared type of that field on `DrawerActivity` to be sure it accepts a `ContactsFragment`, and check which readers use it, since anything that reads the old field would otherwise see null. The cast in `onAttach` still assumes the host is a `DrawerActivity`, as the comment says, and that doesn't change.

The other pieces the fragment needs are a package-visible `contactInitials` and a shared `contactSyncState`. I'll drop `private` from `contactInitials` so a same-package test can call it directly. I'll add a static final `ContactSyncState` instance next to `searchQuery`, following the comment that static state is shared by every instance and receiver. I still need to confirm what reads it elsewhere. Everything else stays put: the `progressBar` null check and the `settingsOpened` permission check in `onResume`, the `contactProfileOpen` reset, and the badge's green colour filter when verified.

For tests, `contactInitials` should match its doc comment: "Ann" yields "A ", a null or empty name yields "", and "Ann " falls back to "?". A test on `onResume` should show the three receivers are registered for the `IntentActions` action strings. A separate test should show the Facebook activate and deactivate calls happen only when tracking is enabled. Another test should show `onAttach` leaves the fragment reachable through the activity's `cachedSettings`. A plain build of the module is the first check, because any old name I miss fails there.